The SMB server list screen has fallen out of step with the code it relies on. It still refers to the network loader's old members, the old scan task and the old load-state and reload names, so it no longer builds against the current SMB loader, the shared load state and the login prompt callback. The screen should behave exactly as before. Scanning starts and stops from the menu, each load resets selection and scroll while keeping the first visible item, and stale entries are refreshed. Cancelling the login prompt should simply leave the server list as it is.

Today the fragment's menu handling casts the loader to SmbNetworkLoader. If it is not already loading, it locks the loader and fills the address list from SmbImpl.getLocalAddresses(). It sets a flag for the case where there are none and starts the loader. When addresses exist, it clears the shared server list and builds one scanner per address. It then runs them on a BgThread through a scan task that it imports from the fragment package. Stopping a scan clears loading, posts a notification to the main handler, and forces a reload. showContent stamps three fields on the result's state. The credentials path calls a reload method and keeps an empty onReload.

The problem is that every one of these names is stale. The loader now probably exposes its host list as hosts and its flag as noNetwork. Its per-address worker is probably AuthProbe, and the runner lives beside the loader as SmbTaskRunner in e.k.p0.p3.smb. The stop notification is probably refreshContent, and the fragment's reload is reloadContent. The state fields are now openUri, openFlagA and openFlagB. The names of the last two don't say much on their own. Going by the existing comment, they are the selection-keeping and scroll-keeping flags, and both are set to false as before. The credentials listener probably declares onCancelled. The fragment's empty onReload does not satisfy that, so I need to implement the callback.

I will point the fragment at the current names instead of adding aliases on the loader or the state. Aliases would leave two spellings of the same flag and list. The lock exists precisely so that anything else locking the loader sees the address list, the flag and loading change together. Two names for one field would make that harder to reason about. For the login prompt, I will replace onReload with an explicit @Override of onCancelled that does nothing, and give it a short comment. The annotation lets the compiler catch any future drift in the listener, and doing nothing matches the intended behaviour of leaving the list alone.

The locking and ordering have to stay as they are. That means the outer Debug.check on loading, the synchronized block, and the inner re-check that keeps two menu taps from starting two batches. The loader must still start even with no local address, in which case no scanners are built. servers.clear() must still happen before the new batch starts. The stop path still posts to mainHandler before forceLoad and startLoading. I should check other callers of the old fragment-package scan task and of the fragment's old reload name. Any of them probably need the same renaming, or the import should be dropped if nothing else uses it.

A test should pin down several things. First, the fragment compiles against the current loader, state and listener. Second, starting a scan with no local addresses sets the no-network flag, starts the loader and creates no scanners. Third, starting with addresses clears the servers and creates one probe per host. Fourth, a second start while loading does nothing. Fifth, stopping triggers a content refresh and a reload. Sixth, showContent sets the state's URI to the first visible item and sets both flags to false. Finally, cancelling the login prompt leaves the list unchanged.